The touch event tracker compares MotionEvent actions, scroll axes and the platform version against bare numbers such as 3, 4, 9, 8, 10 and 29. Only the nearby comments say what each number means, so readers have to decode them, and a wrong digit would pass review unnoticed. I want every such check to use the Android framework's own names, so the intent can be read straight from the code. The same cleanup is going on across the project's other version and flag checks. Behaviour must not change at all: same events, same pressed states, same scroll deltas.

Right now the tracker's main method branches on raw integers. It drops all pointer state and returns null when the masked action is 3 or 4. It assigns the next pointer index on 0 or 5, and on 9 for the first pointer. It counts 9, 7 and 10 as never pressed and 8 as pressed only while a button is held. It chooses the lifted pointer index with a nested ternary on 1 and 6. It reads raw positions for non-primary pointers through RawPositionApi29 when the SDK is at least 29. For action 8 it builds the scroll delta from axis 10 and the negated axis 9. The comments beside each branch are the only thing tying these numbers to their meaning.

Nothing is broken. The trouble is that the code cannot be checked without holding a table of MotionEvent values in your head. I plan to swap each literal for its framework constant: ACTION_CANCEL, ACTION_OUTSIDE, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE, ACTION_HOVER_EXIT, ACTION_SCROLL, ACTION_UP, ACTION_POINTER_UP, AXIS_HSCROLL, AXIS_VSCROLL and Build.VERSION_CODES.Q. These are compile-time int constants, so the compiler inlines the same values and the bytecode comparisons do not change. The comments already give these numbers, and the axis comment says horizontal is used as is and vertical is negated. That lets me confirm each mapping, for example that axis 10 is the horizontal one, before I replace it.

I could declare private constants in this class, or turn the if chains into a switch on the action. Private constants would just copy what the platform already names, and they would differ from the rest of the project. UiUtils, the insets and accessibility helpers, and TouchListener are all moving to Build.VERSION_CODES, Paint, TypedValue and HapticFeedbackConstants names in the same way. A switch would reorder the control flow, and the nested ternary for actionIndex2 has a subtle fallthrough to -1. I would rather keep the structure exactly as it is and change only the operands, so anyone comparing old and new can see nothing else moved.

Some things need care. actionMasked and actionMasked2 are both derived from the same event but are read separately. I have to keep each comparison against the variable it uses today and not merge them. The scroll expression still adds +0.0f after the negation, and that must stay. MotionEvent is presumably already imported, since the method takes one, and Build is already referenced, so I expect no new imports here. The comment about the mouse tool mentions tool type 3. I still need to look at whether that check is also a bare literal, and if so it should become MotionEvent.TOOL_TYPE_MOUSE in the same pass.

The comments still cite the numeric values in parentheses. I will leave them, because they help anyone matching the code against logged raw action values. Other files in the project are being converted in the same spirit, so this file should match them rather than pick its own style.

Since this is meant to be a pure refactor, a test should pin the existing behaviour. A cancel or outside event should return null and leave the pointer maps empty. A down followed by a pointer down should assign consecutive indices. A hover move should produce an unpressed pointer. A pointer up should drop only the lifting pointer from pressed. A scroll with vertical value 1 should yield y = -1 and pass the horizontal value through unchanged. These cases should pass identically before and after the substitution.